The OnAccountCodeListener callbacks in JalrodexCouponFragment and the other account screens use meaningless parameter names like s, s1 and s2. Readers cannot tell which value is the result code and which is the message. Give them descriptive names so the callbacks read clearly and consistently across the app.

Each anonymous OnAccountCodeListener passed to AccountCode gets back a result code and a result message in onFail and onSuccess. The names are s and s1 in some places and s and s2 in others. In JalrodexCouponFragment's getAccountInfo callback nothing shown reads these values directly, but elsewhere they matter. Code checks "00000".equals(s), toasts s2, and logs "resultCode = " + s. So the bad names hide which argument is which. The log strings already call them resultCode and resultMsg, so I use those names everywhere.

This is a rename only. The types, the final modifiers where they exist, and the order of arguments stay as they are. Every reference inside the bodies must change along with the parameter, including uses inside the nested Runnables and the Log and ToastUtil calls. Otherwise the code won't compile. There is nothing to test for behaviour. The check is a clean build, plus results staying the same on a success code and on a failure.